When the location or storage permission request is interrupted or cancelled, the result callback can get an empty or missing grant array. It then indexes the first entry and crashes. The JavaScript promise should instead resolve to false in that case, so the app keeps running.

Both permission callbacks in PermissionsModule work the same way. They clear mainActivity.permissionCallback, return early if the request code is not REQCODE_LOCATION or REQCODE_STORAGE, and then read grantResults[0] to decide the promise value. Android can report an interrupted request, such as the user dismissing the dialog or the activity being recreated, with an empty grantResults array. Indexing it then throws, and the promise is never settled. I also treat a null array the same way, as a precaution.

I add the guard right after the request-code check in both callbacks and resolve to false there, rather than rejecting. Callers already read false as "not granted", and a cancelled request really is not a grant. The location callback still decides the result only from the first entry. Tests should feed each callback null and an empty array and expect false, and check that a normal granted result still resolves true.